The grapher menu bar and the zoom panels pass bare numbers to the grapher and to Swing components, such as 4 for an axes style, 12 for a title position, 2 for a zoom direction, or 4 and 1 for a label alignment and slider orientation. Nobody can tell from the call what the number means, and a wrong number compiles and fails silently at run time. Please make these calls say what they mean, using the grapher's own named values and the standard Swing ones. Nothing the user sees should change: every menu item and button must do exactly what it does today.

In the menu bar's axesStyle handler, each radio menu item maps to a bare integer passed to setAxesStyle: none gives 0, crossed 1, boxed 2, crossed with grid 4, boxed with grid 5, and crossed, boxed and grid together 6. The title-location handler works the same way. X-axis positions run from 10 (right) to 15 (left below), and y-axis positions from 20 (top) to 25 (bottom left). The zoom panels do the same for zoom direction, using 0, 1 and 2 for x, y and both, plus a 0 zoom center in zoomIn. They also pass raw Swing numbers to setHorizontalAlignment, setHorizontalTextPosition and setOrientation.

These numbers work, but they only make sense to someone who already knows Grapher2D's encoding. The gap at 3 in the axes styles, and the jump from the tens to the twenties for the title positions, look like mistakes to anyone else reading the code. A typo such as 14 instead of 41 compiles without complaint. The Swing calls have the same problem: setHorizontalAlignment(4) means right and setHorizontalAlignment(2) means left, which you only learn by looking it up.

My plan is to refer to the values by name. For the grapher I'll use constants on Grapher2D: NONE, CROSSED_AXES, BOXED_AXES, the GRID_AND_ combinations, RIGHT through LEFT_BELOW, TOP through BOTTOM_LEFT, X_DIRECTION, Y_DIRECTION, BOTH_DIRECTIONS and GRAPH_CENTER. For Swing I'll use SwingConstants.RIGHT, LEFT, CENTER and VERTICAL. I still need to check that Grapher2D declares every one of these as a public static int, and add any that are missing. Each constant must equal the literal it replaces, or behaviour shifts without any error.

I considered converting the grapher's options to enums. That would give real type safety, but it would change the signatures of setAxesStyle, setXAxisTitleLocation, setZoomDirection, zoomIn and zoomOut, and of every caller. The grapher probably also compares these ints internally. Named int constants keep the API and the stored values exactly as they are, so the change has no effect on behaviour. For Swing, SwingConstants is the standard interface those methods are written against.

Two edge cases need care. The "none" title location still receives a literal 0 in both setXAxisTitleLocation and setYAxisTitleLocation. I'll leave those calls as they are for now, because I'm not sure whether NONE is meant to serve as the title-location "none" as well as the axes-style "none". Sharing one name across two encodings could mislead a reader. Also, ZoomPanelMethods now refers to Grapher2D, so it needs an import of com.bribefen.grapher2d.Grapher2D. The two zoom panel layouts need an import of javax.swing.SwingConstants. The other zoom panel variants and any remaining callers of these grapher methods probably use literals too, and they still need a look.

A test should pin down that each named constant has the exact value its literal had: 0, 1, 2, 4, 5 and 6 for the axes styles, 10 to 15 and 20 to 25 for title locations, and 0, 1 and 2 for zoom direction with GRAPH_CENTER at 0. It should also check that selecting each axes and title menu item still leaves the grapher in the same state as before. For the panels, a quick check that the labels' alignment and the slider's orientation match the previous values (right, left, center and vertical) would confirm the layout is unchanged.